MainViewModel keeps a flow holding the id of the last opened notification, and loadDriver writes to it every time. Nothing reads it, so it is dead state. Remove it to keep the view model's state limited to what the UI actually uses.

Right now MainViewModel exposes openedNotificationId as a MutableStateFlow of a nullable String. loadDriver sets it to the given id before launching the coroutine that marks the notification read through the Navigator2 singleton taken from Koin. As far as I can tell, no screen or other class collects this flow. I still need to search the whole project for references before deleting it. Alongside this I am also removing other unused members elsewhere, such as getStep on FleetState, getProfile on ProfileState and setAnchors on ResolverScope.

The fix is to delete the field and the assignment, and not to wire the flow into the UI. Nothing in the code asks for the opened id to be kept. loadDriver's real job, marking the notification read, stays the same: the runCatching around markRead still leaves the notification unread on failure. A test should check that loadDriver still calls markRead with the id it is given and that a failing markRead does not throw out of the view model.